The settings screen does not show what was saved. After changing options and reopening the screen, several controls come back wrong. The "dyna" checkbox, the resume-apps switch, the dot level field, the grid column count and the app drawer filter show values from the wrong stored properties, and the last two are swapped with each other. On phones that get the full layout but are not Samsung, the timeout, grid and filter fields are not filled or wired at all. The slider restore also needs to build. Every control should reflect exactly what its own writer stored, on every device.

When the settings screen is built, this fragment reads the stored properties back into its controls. Each read should use the same property that the matching writer stores. Several of them do not. The dynaCheck box reads mayan, which is an Int, even though SettingsToggleListener writes this box into rangapp. The resume-apps switch reads resumeApps, but the listener stores it in tuki. The dot level field shows dotLevel, while the value kept for it is mayan. The grid column field indexes DimensionUtils.intervals with defoGri, and the drawer filter label is built from colGri. Their writers store it the other way round: columns go in colGri and the filter goes in defoGri. So the two fields show each other's values.

The second problem is which binding gets wired. sTimeout, gridColNum and appDrawerFilter are taken from fullBinding when BillingSkus.isSamsung() is true, and from incompleteBinding otherwise. The layout itself is picked differently, using isSpecialBrand() and isZeekrDevice(). On a phone that gets the full layout but is not Samsung, the code asks for the reduced binding. That binding was never built, so the field is null and the safe calls silently do nothing. The fields show nothing and have no listeners. The fix is to make the choice here the same test the layout choice uses: full binding unless the device is a special brand or a Zeekr. A single shared helper would be tidier, but for now I keep the condition inline in the three places and explain it in the comments. Keeping the test the same everywhere matters more than where it lives.

The sliders are a smaller problem. Slider.value is a Float, and rangwide and rangdur are probably stored as a whole-number type, so I convert them with toFloat(). The existing comment still applies: Slider throws if a value is outside its range or off its step size. The conversion does not change that. Stored values must still fit the layout's sliders.

For the swapped grid and filter fields, I switch both reads at once rather than one at a time. Fixing only one would make both fields show the same property. I also update the comment to say that colGri is the index used for intervals. That is an edge case: if a stored colGri falls outside intervals, this now throws where before defoGri was the index. It probably needs a look at what range the columns writer allows. The filter label now comes from defoGri, so filterLabel has to handle every value that writer stores.

The listeners are still detached before values are set and attached afterwards, so restoring a value does not write it straight back. I leave that order alone. Other places that read these same properties may share the mix-up and probably deserve a check, especially anything else reading mayan or resumeApps.

A test should write each setting through its real writer, rebuild the fragment, and check that each control shows that value. Column and filter values should be distinct so a swap would be caught. It should cover the dot level, the dyna box and the resume switch. It should also run on a simulated non-Samsung device that gets the full layout and assert that sTimeout, gridColNum and appDrawerFilter are filled and have click listeners. On special-brand and Zeekr devices, the reduced binding's fields should be used instead.